The repository classes pick their coroutine dispatchers through unclear `y0.a()`, `y0.b()` and `y0.c()` calls imported from `kotlinx.coroutines`. Nobody can tell which thread pool a network call or DAO operation actually runs on, and the comments describing those choices are just as opaque. The dispatcher choices should be written with readable, named coroutine dispatchers, so the threading intent is clear and the code is easier to maintain.

In this product-detail repository, `getQuestionList` and `postQuestion` each build a `NetworkResource` with `y0.a()` as the background dispatcher and `y0.c()` as the result dispatcher. The names say nothing. The sibling repositories (client, splash, preview) follow the same pattern, except that the DAO reads and inserts in the preview repository pass `y0.b()` first. From that usage, `a` probably corresponds to `Dispatchers.Default`, `b` to `Dispatchers.IO`, and `c` to `Dispatchers.Main`. I'm mapping them one-to-one so that nothing about threading changes.

It is tempting to move the network calls to IO while I'm here. The preview comments deliberately contrast network calls on the first dispatcher with DAO calls on `y0.b()`, though, and changing behaviour doesn't belong in a readability fix. So here I swap the import for `Dispatchers` and replace both constructor arguments in each override. The other repositories get the same treatment. Their comments that cite `y0.*` need rewording, and there are model and DAO renames alongside (`Client`, `ClientList`, `Client.ClientDao`). Any remaining `y0` references elsewhere still need a look.

A test should confirm that each `NetworkResource` still receives Default/Main, or IO/Main for the DAO operations. It should also confirm that `postQuestion` still returns the awaited `ResponseBody`.